The tone screen's kind-11 state update is wired in its own place instead of going through the app's shared state setter, so the speaker test's output choice and its logging can drift from how the rest of the screen handles state changes. It should use the same shared path.

Today StateUpdateLambda is its own class, a function from Any? to Any?. When invoked, it casts the argument to FrequencyRange, writes it into the MutableState, and logs "s_speaker_test_screen_device" through ComposeUtils.firebaseAnalytics with the range's name as param1. The kind argument is accepted and then ignored. That gives us a second copy of behaviour the shared StateSetter in app.ads probably already covers for kind 11: set the output and log it. Keeping two copies means two places can diverge.

I'll turn StateUpdateLambda into a plain function with the same name that returns app.ads.StateSetter(state, kind). Callers stay unchanged. It needs @Suppress("FunctionName") because of the capitalised name. StateSetter takes a typed state, so I add an overload in app.ads that accepts MutableState<*> and casts it to the type StateSetter expects. The old imports (Bundle, FrequencyRange, ComposeUtils) can then go. ToneSwitch moves to the real ad actions in the same pass. A test should check that a kind-11 update still sets the state and still logs that event with the name.